Clean up redundant code in FacebookShare's dialog sizing. setSizeDialog allocates a DisplayMetrics it immediately discards and casts an already-integer height to int. Both add noise and trip lint warnings. The dialog must still size exactly as it does today.

In setSizeDialog the code builds a new DisplayMetrics and then overwrites it at once with mContext.getResources().getDisplayMetrics(). The first object is never used, so it is a wasted allocation that adds noise. The height expression 96 * displayMetrics.heightPixels / 100 is already all int arithmetic. Wrapping it in (int) does nothing, and it hides the real intent, which the comment states: multiply before dividing to keep integer precision. I'll declare the variable straight from the resources and drop the cast.

Evaluation order stays the same: multiply first, then divide. The result does not change, including rounding toward zero, and overflow behaves the same because no widening ever took place. Width, x and y stay as they are. This fits the cleanup of redundant casts across the project. There is no new behavior to test, but a check that the dialog height is still 96% of the screen height, computed with integer math, would confirm nothing changed.